Deleting a notification does not stick. When a parent removes a notification from the list, it comes back as soon as the list reloads, for example after pull-to-refresh or switching tabs. On a fresh install nothing is remembered at all, because the stored list of removed notifications never gains entries. Removed notifications should stay hidden on the tab they belong to, school or parents, and removing the same one twice should not matter. Separately, the notification list gains an extra divider every time it is rebuilt; it should show one divider between rows.

The method that records a removed notification reads the NOTIFICATIONS preference into an ArrayList through Gson. When nothing is stored, Gson returns null and the method writes nothing, so the first removal is lost. When a list exists, the method looks for an entry with the same id, takes it out, and writes the list back. It never adds anything. So the stored list of removed notifications can only shrink, and mergeNotification has nothing to subtract from the incoming data. I want the opposite behaviour. A null list starts out empty. If an entry with the same id is already stored, the method returns without writing. Otherwise it adds the notification and saves the list. Comparing with Objects.equals on getId keeps a null id from throwing.

mergeNotification splits the stored entries by tab before subtracting them. It currently compares getType() with 1 for the school tab and with 0 for the parents tab. The tab kind is carried in notification_type, though, so I will compare getNotification_type() with 1 and 0 instead. Otherwise an entry can land on the wrong tab or on no tab at all. I am keeping the mapping as it is: school takes 1, parents takes 0.

In NotificacionesActivity, every path that rebuilds the list calls addItemDecoration, so each refresh stacks one more divider on the RecyclerView. I will add the decoration once, in onCreate, and leave the rebuilds to swap only the adapter.

A test should cover several things. Swiping a notification away keeps it hidden after a refresh. Removing it twice stores it once. A removal on the school tab does not hide anything on the parents tab. The list shows the expected headers and titles, newest first.